The log filter screen no longer builds against the current shared UI code. Several types it uses for layout policies, spacing, padding, chip colours, callbacks, icons and composer state have been renamed or moved elsewhere in the project, so its imports and casts point at things that are gone. The screen should compile again and keep behaving exactly as it does now: the same filter form with its four text fields and level chips, the same lifecycle chip, the same empty-state icon, filter list and add button, and the same remembered callbacks and layout.

This lambda builds three things depending on its kind: a lifecycle chip with a remembered disposable-effect delegate, the filter form (four labelled fields, a label and a column of level chips inside a row node), and the main filter screen, which has a box with a search field, a weighted list box that shows either an empty-state icon or a lazy column, and a clipped, clickable add button. All of that logic is sound. The problem is that the file still names types such as DelegateHolder, TrackedItems, LifecycleItem, SettingsActionLambda2, ChipColors, Spacing, PaddingValues, EmptyMarker, ShapeSet, VectorIcon, ComposeLayout and the old BoxLayouts.box. The shared code has moved away from these, so none of them resolve.

I want to change only type references and import locations. I won't restructure the composer calls. The node emission order (startNode, createNode or reuse, then policy, locals, key hash and modifier, with each startNode closed by endGroup(true)) and the remembered-value groups have to stay exactly as they are. Any drift there changes slot-table positions and breaks recomposition. So each local gets retyped to whatever the current API returns. Spacing from Arrangements.spaced becomes g_2. The padding object becomes i0_2, built with the same four values. The empty marker becomes t0_2, the colour-scheme local becomes p2_2, and icons become o1.e_2. Several of these names are unclear. I'll take them as the current API declares them and won't introduce aliases, because wrappers would just be another layer to keep in sync.

The callbacks now use the standard Kotlin function interfaces, Function1 and Function0 from kotlin.jvm.functions, in place of the old delegate holder. Every remembered value cast to Function1 has to implement that interface, or the cast fails at runtime rather than at compile time. That covers HighlightLambda, StateUpdateCallback and BackdropCallbacks, and I still need to check each of them. FlagSetter is still cast to Function0. Its constructor now wants a specific state type, so pagerState gets cast to p0.y0_2. That cast also only shows up at runtime, so I need to confirm the state stored in the selection field really has that type.

The box policies now come from BoxLayout.boxPolicy, and the row and column policies are typed as MeasuredLayout. The chip call no longer casts the colours argument to ChipColors, so the chip function presumably accepts the field as it is, and I should verify that against its signature. The shape passed to the background modifiers changes from ColorUtils.DEFAULT to ColorUtils.RECTANGLE, held as an Object. I need to make sure RECTANGLE is the same shape the old default stood for, because otherwise the empty-state icon and add button backgrounds would render differently.

Other files have to line up with these names: the callback classes, FontLoader.labeledField, ResultKt.lazyColumn, ButtonComposable.button and ComposeKt.disposableEffect all need to accept the new parameter types. Any call site that still passes the old holder type would fail in the same way. The unused graphics, vector and measure imports can be dropped.

A test should render both the form and the screen kinds. In the form, it should check that typing in each field updates its own state. In the lifecycle chip, it should check that the delegate is reused across recompositions and rebuilt only when the item or the owner changes. The list callback should rebuild only when the list instance changes, and pressing the add button should still drive pagerState. Recomposing with unchanged inputs should also not throw any ClassCastException from the remembered slots.